The feedback tab in the user centre has no test coverage. When the feedback entry gets focus, the panel is supposed to show the three illustrated steps, in order, and then the QR code for joining the feedback group. Nothing checks this today. A layout or visibility change could drop an image, reorder the steps or show the wrong drawable, and no one would notice until a user on a TV sees a broken guide. I want a regression test that opens the user centre, focuses the feedback entry and confirms exactly which images are on screen and in what order.

This class already drives the user centre through Robolectric with open(UserCenterActivity.class, null) and polling helpers such as advanceUntil. Those existing tests cover login and logout. None of them touches the feedback section. The feedback panel lives under view_feedback_container and probably switches content when layout_feedback_info gains focus. So the test first calls requestFocus on that entry, then inspects what the container actually renders.

I don't want to assert on hard-coded child indices or view ids inside the container, because that ties the test to the layout structure. Instead I walk the view tree recursively. For every ImageView that isShown(), I record the resource id its drawable was created from, using Robolectric's shadowOf(drawable).getCreatedFromResId(). Checking isShown rather than plain visibility matters, because an image can be VISIBLE while a hidden ancestor keeps it off screen. The walk goes depth-first in child order, so the collected list follows the on-screen order. That lets me assert the exact sequence: step1, step2, step3, then the group QR code. Comparing the whole list also catches stray extra images and duplicates, not just missing ones. Edge cases: an ImageView with no drawable would make shadowOf fail. That is acceptable, because a visible empty image in this panel would itself be a defect. ImageView isn't a ViewGroup, so the else-if doesn't skip anything meaningful.

The expected ids come from ResourceIds.DrawableIds rather than R.drawable, probably because that is how the app refers to these drawables. This needs a look to confirm the names match. The new code needs imports for ViewGroup, ImageView, Arrays and ResourceIds. No production code changes.